When adding a customer and searching for partners, a search whose matches span several pages never shows all of them: scrolling to the end stops loading before the last match appears. Every match should load as the list is scrolled, so users can find and add any partner the search returns.

In CustomerAddNewActivity, when a later page arrives, loadAfterCount is the adapter's current data size plus the new page's OrrItem size. That total is compared with pagePara.ItemCount to decide whether more pages remain. But the first entry in the adapter's data can be a header row, marked by isFirst, and that row is not a search result. Counting it makes the total one too high, so the screen can decide it has everything while one real result is still on the server. I will subtract one when getData().get(0).isFirst is true. That keeps the header in place and leaves the server's total alone. The flag check also covers the case where no header is present. On this path, data should already hold the earlier page, so get(0) is probably safe, but that is worth confirming.

In FleetJobsTest, I will sign up 21 partners named 城西货主1 to 城西货主21 and search "城西货主". The test then keeps scrolling to the last row until the adapter data holds 22 entries: the header plus all 21. That would fail today, because loading stops one result short.